When an invoice is set to include a line total, the printed PDF invoice headers no longer match the columns. Each sale line still shows quantity, price and total (for example 2 chairs at 40.00 show 2, 40.00, 80.00), but the header row carries only a Total caption. So the captions sit over the wrong numbers and the invoice is hard to read. With the line-total setting on, the header should name quantity, price and total over the matching cells, in the same way the header already names them when the setting is off.

In the column caption builder in AccountingUtils1, modes 0 and 2 check companySettings.getInvTotal(). When it is "1", only getTotalInvL() goes into columnsCaptions. When it is not, the price caption and the following captions are added. The comment there says these modes show "either a total column or price and quantity", so the caption list was written on that basis. Going by the expected invoice output, the line cells carry quantity, price and total when the total is on. I still need to confirm that in the cell-writing code. If so, the header is two captions short, and every caption after the description is shifted.

My fix is to make the total branch add the price and quantity captions in the same order the other branch uses, and then the total caption. I will reword the comment to say the total column is an extra, not a replacement. I could instead drop the price and quantity cells when the total is on, so the data matches the current captions. But that would throw away information users clearly want on an invoice, and the cells are probably what is right here. Modes other than 0 and 2 keep the quantity-only caption, so nothing changes for them.

The test turns on the INV_LINE_INCL_TOTAL setting through SettingsDataSource and resets CompanySettings so the value is read again. It then saves a sale of 2 chairs at 40.00, produces the report and extracts page one of ord000001.pdf. It should check that the header and the first line come out together as "Name Qnty Price Total" followed by "Chair 2 40.00 80.00". That pins the caption count, the order the captions render in and their alignment with the cells.